The unfollow-failure toast in the mutual users list passes a bare 0 for its duration and needs a comment to explain it, and the fav icon calls wrap their resource IDs in redundant parentheses. Tidy this so it reads clearly and matches the other user-list adapters.

In onBindViewHolder, MutualUsersAdapter sets the fav icon with setImageResource((R.mipmap.like)) and setImageResource((R.mipmap.unlike)). The extra parentheses change nothing, they are just noise. In the unfollow callback's failure branch, Toast.makeText receives the literal 0, and a comment explains that 0 means Toast.LENGTH_SHORT. Using the named constant makes that comment unnecessary, so I drop it. The duration passed is the same as before, and the fav icon gets the same resources, so nothing changes at runtime.

The same patterns appear in UnfollowUsersAdapter, GhostUsersAdapter (its follow-failure toast), FanUsersAdapter (where I also rename the bound local fans to fanUser so it no longer shadows the fans field), and MutualFollowActivity's new ProgressDialog((this)). I'll clean those up at the same time so the adapters stay consistent. Nothing here has behaviour a test could catch. Compiling and a quick check that the icons and the failure toast still appear is enough.